The sort-order label still takes its colours from the app's own colour holder, read through `DensityProvider2.local`, and not from the Material 3 colour scheme. When the Material theme changes, for example with dark mode or dynamic colour, the label can fall out of step with the rest of the UI. The selected label should use the theme's primary colour and the unselected label its secondary-text role, so both follow whatever theme is in effect.

Today `SortOrderLabel` picks its text colour in one of two replace groups, keyed -1504029463 and -1504028213. The selected branch reads `primary` and the other reads `secondaryText`, both from the `DensityValue` consumed through `DensityProvider2.local`. The colour then goes to `BasicTextField`. Those values come from a custom composition local, so this label probably ignores the `MaterialTheme` colour scheme. Other components are being moved to `LocalColorScheme` with `fromToken`: the banner, the label components and the selection bar. This label should match them, so I map `primary` to `ColorSchemeKeyTokens.Primary` and `secondaryText` to `OnSurfaceVariant`. That is the same mapping the neighbouring files use for their secondary or inactive colours.

I keep the two group keys and the branch structure as they are, so a change of selection still replaces the group and does not reuse the other branch's slots. I only swap the value read inside each group and add the three Material 3 imports. The `DensityValue` and `DensityProvider2` references may become unused here and probably elsewhere, so they need a look later. A test should check that the label renders in the scheme's primary colour when selected and in onSurfaceVariant when not, under a non-default `ColorScheme`.